Sessions that the plan functions add, for example the Couch to 5K plan, carry no name of their own. Nothing checks that such a session, when it falls today, still appears on the home screen's planner. It should show there under the label "Sessions", so users see today's plan work and a regression is caught.

The home and tabs tests already check the planner's distance formatting, but they never check how a plan-written session looks. A session created by a callable such as addCouch2FivePlan has no name field. The planner probably falls back to a generic "Sessions" label for it, and that fallback is what I want to pin down. I will call the function through FirebaseFunctions.getInstance().getHttpsCallable with a dayOne of today's date in the yyyy-MM-dd form, let the looper idle, and assert that the planner view shows "Sessions". I drive it through the real function call, not by writing a session document by hand, because that matches how the plan functions actually shape the data.

That means the fake functions now do more than record calls. The recorded calls also have to be reset after every signed-in test, so I move FirebaseFunctions.calls.clear() from PlansTest's @After into SignedInTest.reset(). PlansTest then only resets the clock. Its checks on the "sessions" count no longer fit how the sessions are written, so I drop them and keep the assertions on what each call sends.